FormsActivity is hard to read and maintain because it refers to its reactive, list and builder APIs through short, unclear names: `c.a.b.b_2` for disposables, `f_2` with a method `a` for callbacks, bare `.a(...)`, `.b(...)` and `.e(...)` calls, and `a(0)` on the RecyclerView. The builder setters and the view-model factory name also do not line up with what those classes expose. I want the activity written against the real, readable RxJava and RecyclerView names and the current builder and factory names, with no change in behaviour. The same cleanup is happening in the neighbouring screens.

Today the activity keeps two handles typed as `c.a.b.b_2`, `refreshDisposable` and `pocDisposable`. When it launches the POC intent through `RxActivityResult.on(this).startIntent(intent)`, it attaches an anonymous `f_2` whose `a` method does two things whenever a non-null result comes back: it calls `viewModel.resetToFirstPage()` and then `adapter.getRecyclerView().a(0)`. The diff path disposes the old subscription and calls `sortedItems.calculateDiffObservable`. It then calls `.a(c.a.a.b.a_2.a())` and `.b(...)` with another `f_2`, and that callback hands `diffResult.items` to the adapter before any change notifications go out. Nothing in these names tells a reader that this means observe on the Android main thread, subscribe with a Consumer, or scroll to position 0. That is the whole problem: the code probably behaves correctly, but nobody can check it by reading it.

My plan is to map each unclear name to the API it has to be, based on how it is used. The handle type becomes `io.reactivex.disposables.Disposable`, since it is passed to `DisposableUtils.dispose`. `f_2` with `a(T)` becomes `io.reactivex.functions.Consumer` with `accept(T)`. The terminal `.e(...)` and `.b(...)` calls become `subscribe`, and `.a(c.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The RecyclerView `a(0)` becomes `scrollToPosition(0)`. I considered importing every type at the top of the file. Instead I import `Consumer` only and spell out `Disposable` and `AndroidSchedulers` in full, which matches what the sibling files are doing in the same sweep and keeps the import blocks consistent across them.

I have to keep the exact behaviour. The diff result must still be delivered on the main thread, because the callback touches the adapter. `setItems` must still run before the notifications, as the existing comment requires. The null check on `formsActivityResult` stays. Both subscriptions are still assigned to their fields so they can be disposed later, and the dispose-before-resubscribe in the diff path stays as it is. I am not adding new error handling to `subscribe`. I will need to confirm that the one-argument `subscribe` is the overload the old call resolved to.

Two changes here depend on other files. The `FormItemComponent.Settings` builder is now called with `setFormItemType`, `setFormItemState` and `setOnFormClickListener` in place of `userType`, `formItem` and `onFormClickListener`. The view model is now built with `FormsViewModel.FormsViewModelFactory` in place of `Factory`. I still need to check that those classes actually expose these names with the same parameter types, because otherwise this file will not compile. The neighbouring activities and fragments are receiving the same renames, so the whole set should build together.

A test should pin down three things. First, returning any non-null activity result resets the view model to the first page and scrolls the list to position 0. Second, a refreshed list reaches the adapter on the main thread, with the items already set before the notifications fire. Third, form items are built with the user type, the item state and the click listener wired to the activity.